The generated binding classes resolve their placeholder and toolbar drawables through assorted `ContextDrawables` helpers, which live in differently named packages depending on the file. These lookups should go through one standard AndroidX resource-lookup path instead, so drawable resolution is consistent across all bindings and no longer depends on that scattered helper.

Right now `AmbassadorImageBinding` imports `util.ContextDrawables` and calls its `getDrawable` with the badge view's context and `DrawableRes.avatarPlaceholder`. That result is the placeholder passed to `CommonViewUtils.loadImageWithPlaceholder` whenever that block rebinds. Other bindings do the same thing through `ContextDrawables` classes in `res`, `resources`, `compat`, `drawables` and `h`. So there is no single helper to fix in one place. I can't tell from here what each variant does internally, so that still needs a look.

I plan to call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly, using the same context and resource id, and drop the `ContextDrawables` import. It handles vector drawables on older API levels in a standard way. I'll use the fully qualified name to match how the other generated bindings write it. The rest stays as it is: the dirty-flag guards, the choice of context (the view's own context or the root's), and the load call. Every other binding that uses a `ContextDrawables` variant needs the same edit. A test should check that the placeholder still resolves to a non-null drawable and is passed to the image loader on rebind.